The team chat screen has several problems. It can crash when a team has no announcement. Extra items added to the "more" panel never reach the kit's own handling, because the screen reports every action as handled. After the activity is recreated, for example on rotation, a second chat fragment is built on top of the restored one. Team updates that lack an announcement are ignored entirely, and mute mode changes are lost along with them. The screen should tolerate a missing announcement, pass unknown actions on, reuse the restored fragment, and always apply mute mode.

Right now, when team info loads, `team.announcement.let` runs on a value that can be null. `isNotEmpty()` then fails for teams that have no announcement, so that call needs to be null-safe. The more-action callback has a `when` on the action with branches such as "custom_album", but it falls through to `return true` for everything. Items the kit appends have no branch here, so they are silently consumed. I'll add an `else -> return false` so that only the actions we actually handle claim the click, and update the comment to match. Where the chat fragment is created, the code always builds a new `ChatTeamFragment` through `TeamChatFragmentBuilder`. On recreation the fragment manager has already restored one into `R.id.chat_container`, so we end up with two. I'll look that one up first and reuse it, returning early. I still need to check that nothing after the build in that function, such as bundle arguments or the transaction, is required when the fragment is restored.

In `teamUpdateObserver`, all four of icon, name, introduce and announcement must be non-null before anything is applied. Because `updateMuteMode` sits inside that check, a team with no announcement never updates the model, the banner, or mute mode. I'll drop announcement from the condition and store `team.announcement ?: ""` in the model. Mute mode is independent of the display fields, so I'll move `updateMuteMode(team.muteMode)` outside the check to run on every update for this team. A partial update of icon, name or introduce still leaves the model and banner untouched, as before. I should also check whether `annouceView.setAnnounce` accepts a null announcement here.

Tests should cover four cases: loading a team whose announcement is null, an unhandled more-action returning false, rotation leaving exactly one chat fragment, and a mute change arriving in an update where announcement is null.